The online shopping listing screen has three problems. When the JSON response has an entry with a missing key, the loop stops partway and the list never refreshes, so entries that were parsed do not appear. When no page title is passed in, the toolbar reads the literal word "null". The view model is built directly, so it is lost on configuration changes such as rotation. The screen should show whatever entries were parsed, show an empty title when none is given, and keep its view model across configuration changes.

Today onCreateView makes a new OnlineShoppingListViewModel with its constructor, so nothing holds it across recreation. Getting it from ViewModelProvider(this) scopes it to the fragment, and a rotation then returns the same instance. That needs the androidx.lifecycle.ViewModelProvider import. I should probably check that the view model has a no-arg constructor the default factory can build. In getInTentData, calling toString() on a nullable getString result turns a missing PAGE_TITLE into "null". An elvis fallback to an empty string fixes that.

The larger issue is generateData. Its comment says a missing "id" or "attributes" field throws and ends the loop, leaving earlier entries in onlineShoppingList without telling the adapter. The exception reaches the catch around the generateData call, which only prints the stack trace. I'll call onlineShoppingAdapter.notifyAdapter(onlineShoppingList) in that catch so the entries parsed before the failure appear. I'm putting it in the catch and not a finally because I'm assuming the success path already notifies the adapter at the end of generateData. That needs confirming, or a finally would give a double refresh. The comment should also say plainly that only the earlier entries stay added.

One edge case: if JSONObject construction or getJSONArray("data") throws, the list is unchanged and the notify just redraws it, which is harmless. onlineShoppingAdapter must be initialized before this callback runs, probably in initUI. A test should feed a "data" array whose third entry lacks "attributes" and check that two items render. Another should check the toolbar title is empty when PAGE_TITLE is absent.